The organisation timestamp fetched from the network comes out wrong. After it is converted from seconds to milliseconds, any real present-day time is too large for the type it is stored in, so the value is distorted. The view state should carry the true millisecond timestamp.

In `handleSuccess`, the response's `timestamp` is cast to `Double` and multiplied by 1000L to get milliseconds. The result is then narrowed with `toInt()`. A current Unix time in milliseconds is far beyond `Int.MAX_VALUE`. Kotlin's `Double.toInt()` does not wrap; it clamps to the maximum. So every realistic timestamp probably collapses to the same meaningless value. The fix is to narrow to `Long`, which easily holds millisecond epoch values. Truncation toward zero still behaves as the comment describes, so 12.3456 s still becomes 12345.

I'm keeping the local name `timestampInt` to keep the change small, even though it now holds a Long. I still need to check that the `OrganisationViewState` field this value goes into accepts a Long and not an Int. I also need to check that its consumers expect milliseconds. A test should feed a realistic seconds value with a fractional part, such as one around today's epoch, and assert that the exact truncated millisecond Long reaches the view state.